A comment in the entelodon entity's attribute setup says the attack-damage attribute must be registered because "Line 176" uses it without a null check. That line number is already wrong and will drift further as the file changes. The comment should point to the dependent code in a way that stays accurate.

In the attribute registration block, the attribute at field_111264_e is registered through func_110140_aT().func_111150_b only when func_110148_a returns null for it. A comment explains that this registration is needed because "Line 176" reads the attribute without a null check. That text sits past line 196, so the number no longer matches where the dependent code is, and it would keep drifting. Going by the comment's own wording, the unchecked call is the one that follows the registration, probably where the base value is set.

I'll replace the hard-coded line number with a relative reference, "the next line", so it stays correct wherever the block moves. Only the comment changes. The null-guarded registration stays exactly as it is, so nothing behaves differently and no test is needed. I should check that the statement directly after the registration really is the unchecked use. If not, the comment should name the call instead. Other files may have similar line-number comments that need the same fix.